The main home screen is fragile. It can crash after the company-settings request comes back. This happens when the request succeeds but has no body, or when the company has no game settings (questions per party, max response time). The background work the presenter starts is never released when the screen goes away, so results can arrive at a dead activity. Also, the "no subordinates" toast shows a stray backslash before the apostrophe. I want the screen to tolerate missing data, clean up its background work on destroy, and show the fallback message correctly.

Right now the activity builds its presenter with a fresh `CompositeDisposable` passed inline, so it keeps no reference to it. The presenter probably adds its FCM and data-fetching subscriptions to that container. Nothing ever clears it, so when the activity is destroyed those subscriptions stay alive. Their callbacks can then reach a view that no longer exists. The fix I want is to keep the disposable as a field. I will create it just before building the presenter, hand the same instance to the presenter, and clear it in a new `onDestroy` before calling super. I choose `clear()` over `dispose()` because it releases the current subscriptions while leaving the container usable. That fits a container the activity owns and the presenter shares. I still need to check the presenter to confirm it actually adds its subscriptions to the container it receives.

The company-settings callback treats any code from 200 up to but not including 400 as success and calls `response.body()` right away. A 204, or a 3xx that Retrofit passes through, can give a null body. That leads to a NullPointerException on the first preference save. I'll add a non-null body check to the same condition rather than nesting another block, so the existing range check stays as it is.

Inside that block, `getGameQuestionsPerParty()` and `getGameMaxResponseTime()` return boxed numbers, and the code calls `intValue()` on them. A company without game configuration probably sends these as null, and unboxing them throws. I'll guard each save on its own null check, so when a value is missing we simply skip writing that preference. Anything that reads these keys later then falls back to whatever default it already uses, and I should check those readers for sensible defaults. I'm not adding guards to the other string getters, because saving a null string is probably harmless; that depends on `Settings.saveInPreference`, which is worth a quick look.

The toast fallback string is written as "you don\\'t have subordinate". In Java that produces a literal backslash in the text the user sees, a leftover from Android resource escaping. It should be a plain apostrophe. This only affects the default passed to `Settings.getLocal`, so localized labels are untouched.

For tests, I want three things pinned down. First, a successful response with a null body must not crash and must write nothing. Second, a body whose game fields are null must still save the other preferences and skip the two game keys. Third, a normal body must still store the game values as ints. For the lifecycle, a test should destroy the activity and check that the composite's size drops to zero. The toast default should show without a backslash.